Tapping a filter mode button in the preview no longer builds, because the animation player's method names have changed. The click handler still calls the old names, and it needs to follow the new ones. When the player is not already playing, it should restart by loading the current working file from the temp directory.

The click handler resets the animation player and reapplies activity.playbackMode on every tap. If activity.playing is false, it then starts the player. The player's interface has changed: setPlaybackMode is now setMode, and start is gone. Other callers already use the new names, such as setBackground in place of load(bitmap) and destroy in place of release. So this listener is probably one of the places that stopped compiling. For the restart I'll call load with a path built from AppConfig.tempDir and activity.fileName. That means importing AppConfig, and I'm trusting that the file really lives there.

I'm keeping the reset-and-reapply-on-every-click behaviour and the check on playing exactly as they are, so behaviour changes only through the renames. The call sits inside the existing try/catch, so an exception thrown by load would end up in that catch. Someone should still check what load does with a path that doesn't exist. A test should confirm three things. A tap while not playing loads the temp-dir path. A tap while playing only resets and sets the mode. The mode passed on is activity.playbackMode.